The generated binding classes don't agree on where the shared binder mapper lives. Different classes reach for it through BinderMapper.binderMapper, DataBindingUtil.a, DataBindingUtils.mapper, BindingUtils.mapper, or ca2.a. They also call the ViewDataBinding base constructor with the arguments in two different orders. The widget deco 4x2 type 7 binding is one of the classes that is out of line.

I want every binding to use the same mapper accessor and the same constructor signature as the base class. That way the bindings compile together and stay consistent with each other.

Right now WidgetDeco4x2Type7Binding reads BinderMapper.binderMapper into an unused local in each static factory. The factories are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Reading that local probably only serves to force static initialization of the mapper's holder before delegating. The constructor then calls super(view, 0, dataBindingComponent).

The other bindings are moving to a single holder, DataBindingUtils.binderMapper. The base call is being reordered to super(dataBindingComponent, view, 0), which suggests ViewDataBinding's constructor takes the component first. Leaving this class on BinderMapper would keep a second mapper path alive, and the old argument order would no longer match the base.

I'm keeping the pattern of an unused local rather than deleting the reads. The other bindings keep the same pattern, and dropping the reads could change when the mapper gets initialized. The delegation targets stay untouched, null component included, so the behaviour of the factories is otherwise unchanged. The 0 passed to the base stays as it is.

What else needs a look: every other binding still naming an old holder must switch over. Any class whose constructor took a differently typed component should take DataBindingComponent instead, adding the import where missing, as ViewTagV2ViewBinding needs. I should also check whether BinderMapper has any remaining users before retiring it.

A test should build this binding through each static factory and through bind on an inflated view. It should assert that the view fields end up assigned, confirming that the reordered super call resolves and runs before the field assignments.